The splash screen still checks a logged-in user's role against the old `UserType` role constants. The other screens now use the role definitions under `app.auth`. The student-versus-everyone-else routing on launch has to match the same role ids as the rest of the app so that it keeps compiling.

On launch, `SplashScreenActivity` checks whether the session is logged in. If it is, the stored role from `ProfilePrefs.getUserRole` is compared with `UserType.Role.STUDENT.id`. A student with an incomplete profile goes to `BoardActivity`, and everyone else goes to `DashboardActivity`. The role enum now lives at `app.auth.Institute.Role`, which is where the register-flow classes now import `Role` from. So the import from `app.core.main.feature.user.UserType` needs to point at the new location, and the comparison should use `Institute.Role.STUDENT.id`.

I'm only repointing the reference, not changing the condition, so the routing logic stays the same. I could compare against a literal role string, as `DashboardActivity` does with "S1", but that would drift from the enum. I still need to confirm that `Institute.Role.STUDENT.id` carries the same id value as the old enum did. If it doesn't, students would skip `BoardActivity`. A test should pin down that a logged-in student with an incomplete profile lands on `BoardActivity`, and that a non-student or a complete student lands on the dashboard.